The mine tab has no way to change the reader's gender, even though the book-city pages depend on that preference. Readers need a switch on the mine tab for it, and flipping it should reload the book-city content right away, in both directions. Separately, the mine tab's gold and cash totals go stale. The pager keeps the tab resumed, so values earned elsewhere don't show up when the user swipes back to it. The totals should be current every time the tab is shown. Without both fixes the screen looks broken and the gender preference can't be reached at all.

Right now MineFragment updates the gold and money text only in onResume. A ViewPager keeps neighbouring fragments resumed, so switching tabs never calls onResume again and the numbers stay stale. TaskFragment has the same problem and gets the same treatment: I move the body of MineFragment's onResume into a private refresh(), which TaskFragment already has, and in both also call it from setUserVisibleHint when the tab becomes visible. I check isResumed() because setUserVisibleHint can arrive before the view exists, and goldView would be null then. Calling refresh from both places means a double update now and then, which costs almost nothing.

For gender, the book-city pages already reload when a BusEvent is posted, and they read the "sp_sex" int preference, where 1 is female and 2 is male. So the switch only has to set its initial state from PrefUtils.getInt with a default of 1, write 2 or 1 when it changes, and post a new BusEvent. I follow the pattern of the existing traditional-Chinese switch, which writes its preference straight from the listener. I don't add a new event type, because the existing subscribers are probably the only ones that care. One edge case: setChecked runs before the listener is attached, so setting the initial state doesn't post an event. The layout needs a mine_sex_switch row, and it probably has to scroll clear of the wheel button, so the layout still needs a look.

On tests, BookCityTest should stop writing the preference and posting the event directly. Instead it should click the real switch, wait for the pages to reload, then click again and check that the content changes back. In MainActivityTest, after the user earns cash elsewhere, clicking the mine tab title should show the updated money value. That test should also scroll to the gender row and check that it sits fully above the wheel.